The gesture overrides in PartyChildView (onMinorFingerUp, onTap, onScroll) use the parameter names e1 and e2. These names say nothing about which event is the finger-down and which is the later one. In onScroll this matters: one check must test where the drag started inside the preview area and another must test where it is now. With the current names that is easy to get backwards. Please give the parameters names that describe their role in each gesture, so the bounds checks read clearly. Behaviour must stay exactly the same.

Today the three gesture callbacks in PartyChildView take MotionEvent parameters named e1 and e2, the generic names from Android's gesture listener signatures. In onTap, e2 is the event checked against cameraActivity.previewArea and passed to mode.autoFocus. In onScroll, e1 is checked first, together with the freeze flag. Then e2 is checked against the same area. Then e2.pointerCount must be 1. Finally all four coordinates go to focusView.onMove, whose result feeds mode.onAEExposureChanged. onMinorFingerUp has only e2 and reads its pointerCount.

The code works, but the names hide what is going on. The comment above the exposure branch talks about "a start and end inside the preview", and nothing ties "start" to e1 or "end" to e2. When someone later swaps them, or passes e1 where e2 belongs to autoFocus, the code still compiles and the fault only shows up as wrong focus or exposure. The fix I want is names that carry the meaning. For onTap that is downEvent and upEvent, because a tap ends on the up. For onScroll it is downEvent and moveEvent, because the second event is a move while dragging and not an up. onMinorFingerUp gets upEvent, which matches the callback's name.

I considered adding local vals inside each body instead, such as val start = e1. That adds lines and leaves the misleading names in the signature. Renaming the parameters is cleaner. Kotlin treats parameter names in an override as separate from the parent's, and may only warn about the mismatch. Any caller that passes these arguments by name would need a look, but gesture callbacks are almost certainly called by position from the detector or the base class. So the change stays within this file.

Every place that uses these names must change with them. That covers the super.onTap and super.onScroll calls, which appear several times in onScroll. It also covers the previewArea.contains checks, the pointerCount checks, the autoFocus call and the four-argument onMove call, where downEvent.x and downEvent.y must stay first and moveEvent.x and moveEvent.y second. If I miss one use, compilation fails, so the compiler catches anything I leave behind. The real risk is swapping two names by mistake, which would compile and silently change behaviour. I will check each mapping: e1 becomes downEvent and e2 becomes upEvent or moveEvent, with nothing else touched. The conditions themselves stay as they are: the pointerCount of at most 2 in onMinorFingerUp, exactly 1 in onScroll, and the order of the guards.

There are no new edge cases, because behaviour is unchanged. I will leave the existing KDoc on onTap alone, since it talks about behaviour and not parameter names. The comment in onScroll now lines up with the names, so it can stay.

No new test is needed for a pure rename, but any existing gesture tests should still pass. If tests exist, they should confirm these points. A tap whose up position falls outside the preview goes to super. A scroll that starts outside the preview goes to super even if it ends inside. A scroll with more than one pointer goes to super. onMove gets the start coordinates before the current ones.